The calculate accessors on the form views are misspelled as getCalcualteAction and getCalcualteAction2. That typo spreads into every controller and test that wires or clicks the button. It makes the API awkward to find and easy to mistype. Callers should use the correctly spelled getCalculateAction and getCalculateAction2.

This test class, CustomerSupplierFormTest, looks up view members by name through item(...). It passes the strings "getCalcualteAction" and "getCalcualteAction2" to click the calculate buttons of both tabs. The accessor is declared that way on KvsFormView and redeclared on D1Ver2007, D2Ver2007 and D5Ver2007. The D1 through D11 controllers and the other form tests all call it by that name. In D2Ver2007 these accessors actually return the save buttons, so the name is misleading there too, but that is a separate question and I am not touching it here.

I am renaming every declaration and call site in one go rather than keeping a deprecated alias. An alias would leave two names for the same button. Since item(...) resolves methods by string, the compiler will not catch a stale name here. These string literals have to change together with the declarations, or the tests fail at runtime with a missing method. Other reflective lookups elsewhere still need a look. The existing calculate tests must still click the buttons and see the same totals.